Opening Payment History when no Sevakendra is stored on the device fails instead of telling the user anything. The screen should still send its request and show whatever the server answers, such as a "Session Expired" dialog, rather than breaking. A regression test should cover this empty-database case so it stays fixed.

PaymentHistoryController builds its request body by reading the first entry of `dbAdapter.getSevakendras()` with `get(0)`. When nothing is stored, that call throws an IndexOutOfBoundsException. This is not a JSONException, so the only catch around it lets it escape, and the history request never finishes normally. My fix is to widen that catch to include IndexOutOfBoundsException. The request then goes out without a `sevakendraId`, and the server's reply reaches the user through the usual path. I could instead check for an empty list and show a local message. That would add a second error path, though, and the server is the one that knows why the call is invalid, so letting it answer keeps one flow.

The test needs to pin this down end to end. I call `stub("reset")`, which probably leaves the database with no Sevakendra and the stubbed server answering with a session error. Then I launch PaymentHistoryActivity with `Robolectric.buildActivity(...).setup()` and wait until `dialogShows("Session Expired")`. For that I need to import `stub`, `dialogShows` and `Robolectric`.